The proxy sources, such as the teacher home match list, still get their Retrofit services from the old RequestHttpClient. Every data source should build its services through the one provider the project now uses, so networking setup lives in one place and the old client can go.

Right now HomeMatchProxySource.getMatchPaperList calls RequestHttpClient.getInstance(), creates a HomeMatchService from it on every request, and passes level_id and cookie straight through. Its javadoc also names RequestHttpClient. The same pattern is repeated across the proxy sources: login, match, error book, charts, header update and the statistics details. So the move has to happen in all of them together, or the old entry point cannot be retired. I'm pointing each one at RetrofitProvider.createRetrofit(), keeping the create(...) call and the argument order as they are, and updating the import and any comments that mention the old client.

I'm not adding another singleton wrapper in each source. The provider is the single place where networking is configured. In ErrorBookProxySource the temporary client variable goes away. MatchDetailProxySource now calls fetchMatchDetail and has to import MatchDetailBean, so I need to check that the service interface declares that method. A test should check that each proxy calls the same endpoint with the same arguments as before.